The country-code picker has two bugs in its country lists. In one locale's list Chile appears twice. In the ar-SA list Oman is given dialling code 978, but Oman's code is 968. Users see a duplicate row, and anyone who picks Oman to bind a phone number gets the wrong prefix. Both lists need correcting.

In `CountryManager`, each locale case fills `this.countries` with `CountryModel` entries in a fixed order. The Spanish-speaking block adds Chile "56" right after Mexico, then adds it again after Colombia. The ar-SA block gives Oman "978". Both are simple data-entry slips in the hard-coded lists. I'll delete the second Chile entry and keep the first, so Mexico, Chile, Colombia, Peru keeps its natural order. For Oman I'll change the code to "968" and leave the entry where it is. I don't see a reason to add de-duplication logic at insert time. It would hide future mistakes instead of correcting them.

The dialog tests reset the list with `clearCountries` and select countries by name from the picker's wrapped adapter. A test should check that Chile appears once in that locale's list, and that selecting Oman under ar-SA reports code 968. The other locale blocks probably deserve a quick check for the same kinds of slips.